The avatar loading code builds its Glide requests with short, unclear method names such as s(), x(), y0() and I0(). Nobody can tell at a glance which option is the placeholder, which is the error image, or which controls caching. We want these chains written with Glide's standard, readable request calls, with each request keeping exactly the same behaviour, so the code can be read and maintained.

In this helper, two image-target callbacks each load `drawableId`: `onResourceReady` and the failure path that logs "头像加载异常". Each chain calls s(), passes the default person avatar to x(), passes `load_more_progress` to y0(), sets `Priority.HIGH` and calls `into(imageView)`. `loadUserAvatar` calls I0(true) with `DiskCacheStrategy.ALL`, then s(), and passes the default avatar to y0(). To map the names, I compare other call sites in the project. In `MonitoredUserActivity` and `MonitorWardAdapter`, y0() carries the default avatar right after `skipMemoryCache(false).dontAnimate()`, so y0() is the placeholder. I0() takes a boolean in the cache position, so it is `skipMemoryCache`. s() sits where `dontAnimate()` sits elsewhere. x() goes with the error image.

I am renaming in place rather than pulling these chains into a shared builder helper. A helper would also change structure, and I want each request to keep its exact behaviour. That means keeping every argument as it is. In the two callbacks, `load_more_progress` stays the placeholder and the default avatar stays the error image. `loadUserAvatar` still gets no error drawable and still skips the memory cache. The same cryptic names probably appear in other classes, such as `UsersActivity`, `MemberManageAdapter` and `BannerCard`, and they need the same treatment. A test should pin down, for each request, the placeholder and error drawables, `skipMemoryCache`, the disk strategy and the priority.